When a client-to-server (C2S) bidding unit wins and its ad is loaded in a second pass, it should actually load its ad. Today the mediation manager finds that unit's cached entry and treats it as a ready ad, firing load success at once. But that entry only holds the earlier price quote, so the winner never loads a real ad.

In the loading loop, each ad unit is first checked against AdCacheManager via queryCacheIfExist with the placement, unit and scene. If an entry exists and isLoaded reports true, the code takes the fresh parameter, keeps the cached destination list and posts success to the UI thread. It then returns without starting a unit timer or recording a "not returned" status. That shortcut is right for a unit whose cached entry holds a real ad. During the C2S secondary request, though, the winner's entry was probably written by the bidding stage and carries only its price. So isLoaded is true, the shortcut fires, and the real load never runs.

I want to keep the cache lookup itself and just skip the shortcut when startC2SSecondaryRequest is set and adUnit.isC2sBidingType() is true. That way normal units and non-secondary passes behave as before. I also need to check whether the actual load then overwrites or clears the price-only entry, and whether the timer and status bookkeeping now apply to the winner. A test should confirm that a C2S winner with a loaded-looking cache entry, in the secondary pass, goes through the real load path. It should also confirm that a non-C2S unit with a loaded cache entry still gets the immediate success callback.